The parcel creator that rebuilds typed objects from a kind number imports two nested classes under misleading aliases. PlaybackStateCompat.CustomAction comes in as "ParcelableExtra", and DrmInitData.SchemeData comes in as "ParcelableValue". Someone reading the kind dispatch cannot tell which real type case 12 or case 17 builds without going back to the import block, and the vague names invite mistakes. I want those cases to use the actual class names so the code says what it constructs. The parcel format, the kind numbers and the runtime behaviour must not change.

Right now the file imports PlaybackStateCompat.CustomAction with the alias ParcelableExtra and DrmInitData.SchemeData with the alias ParcelableValue. TypedParcelCreator switches on its kind field. In createFromParcel, kind 12 calls ParcelableExtra.CREATOR and kind 17 calls ParcelableValue.CREATOR. In newArray, the same two kinds allocate Array<ParcelableExtra?> and Array<ParcelableValue?> filled with nulls. The aliases sound generic and tell a reader nothing. Case 18 sits next to case 17 and uses DrmInitData by its real name, so the schema entry for its nested SchemeData looks unrelated even though it is not.

The fix is to drop both aliases, import the nested classes by their simple names, CustomAction and SchemeData, and use those names at the four sites. I considered qualifying them through the outer class instead, as the file already does with MediaSessionCompat.Token and MediaSessionCompat.QueueItem. That would be consistent, and importing PlaybackStateCompat already seems to be needed for case 16. For DrmInitData, though, SchemeData is a distinctive name on its own. The smallest change that removes the confusion is to keep importing the nested classes and just drop the renaming. Since aliases only exist at compile time, the generated code and the CREATOR objects used are the same either way.

Before the aliases go, I have to check for name clashes. CustomAction and SchemeData must not collide with any other import or local declaration in this file, or the compiler will report an ambiguous or redeclared name. I should search the rest of the file for any remaining uses of ParcelableExtra or ParcelableValue, because any I miss will stop compiling once the aliases are removed. Other files that change along with this one may have used the same aliases and need the same treatment. I can't tell that from here, so it still needs a look.

Nothing about the kind numbers moves. Case 12 still reads a CustomAction and case 17 still reads a SchemeData. The array branches still return null-filled arrays of the right element type, cast to Array<Any?>. The order of the when branches stays exactly as it is. The important edge case is that nobody renumbers or reorders kinds along the way, because already-written parcels depend on those numbers.

A test should make a TypedParcelCreator for kind 12 and one for kind 17. For each, it should write a real CustomAction or SchemeData into a Parcel, reset the data position, and check that createFromParcel returns an equal object of that exact class. It should also check that newArray(n) for both kinds returns an array of length n whose elements are all null. Together these checks confirm that the rename did not change which creator each kind reaches.